The hand-kept ButterKnife view binding classes, PeriodRequestActivity_ViewBinding among them, call their view lookup helpers through a class named Utils_2 under butterknife.internal. That name is unclear and does not match the helper class the ButterKnife runtime provides, so these bindings probably do not build or link against the library the app depends on. Every binding class should use the library's own helper while keeping the same fields, ids and field descriptions, so the screens (period requests, timetables, exams and others) bind their views exactly as before.

Today the PeriodRequestActivity_ViewBinding constructor stores the target and then assigns each annotated field by calling Utils_2.findRequiredViewAsType with the source view, an R.id constant, a description such as "field 'listDates'" and the expected class. The fields are listDates, layoutNoData, listTimeTable, toolbar, the header images and texts, btn_request and et_comments. The one exception is viewHeader. It goes through Utils_2.findRequiredView with no class argument and stays a plain View. The only thing tying this file to the helper is the import of butterknife.internal.Utils_2 and those call sites.

The trouble is the helper's name. The ButterKnife runtime ships its lookup helpers as butterknife.internal.Utils, and that class has findRequiredView and findRequiredViewAsType with the same parameter shapes used here. It is unclear where Utils_2 comes from. Whatever it is, it is not what the dependency provides, so these classes probably fail to compile or resolve. I want them to depend on the library's real class.

I could add a small Utils_2 class under butterknife.internal that forwards to Utils. That would leave every binding file untouched, but it would put a project class inside the library's internal package and keep the confusing name around. I could also drop the hand-kept bindings and let the annotation processor generate them. That is a much larger build change, and it risks differences in field-to-id mapping. Pointing the import and every call at Utils is the smallest change that matches what the library already offers. The ids and the description strings stay exactly as they are.

The details that matter are argument compatibility and the mappings. Each findRequiredViewAsType call keeps its four arguments in the same order. The viewHeader call keeps findRequiredView with three arguments, so it still returns an untyped View. None of the ids change, including the ones whose names differ from their fields: imgPic binds to imgHeaderPic, and txtName binds to txtHeaderName. The description strings also stay the same, because the library puts them into its error message when a view is missing or has the wrong type. I still need to check whether the unbind method or anything further down the file refers to Utils_2. If it does, that reference gets the same treatment.

This is not limited to one file. AdminTimeTableActivity_ViewBinding, Examsactivity_ViewBinding, AdminExamsactivity_ViewBinding and other binding classes use the same import and call pattern. Each one needs the identical substitution and nothing else. Where the ids carry odd spellings, such as layoutStatusofStudnet, imgAttendecneLeft and rbAttendenceStudent, I leave them alone, since renaming either side would break the binding. After the edits, a project-wide search for Utils_2 should find nothing.

A test should inflate the period request layout, build PeriodRequestActivity_ViewBinding against it, and check two things. Every field should be non-null with the expected type: RecyclerView, FixedHeightRecyclerView, CircleImageView, TextView, EditText and so on. viewHeader should be present as a View. A second case should use a layout missing one of the ids and assert that construction throws with a message naming the field description, which shows the library helper is doing the checking. A build that compiles all the binding classes is the basic check that no Utils_2 reference is left.